Updating a contract template with an id that matches no stored row still returns code "0000" and the message "合同模版修改成功！". Callers are told the update succeeded when nothing changed. A missing template should come back as a failure response instead.

Right now the service stamps `updateTime` with the current date and calls `contractTemplateConfigMapper.updateByPrimaryKeySelective(po)` inside a try block. It throws the return value away and always sets code "0000" with the success message. So an unknown primary key produces an update of zero rows and the caller still hears "success". Only an exception reaches the catch branch. The mapper already returns an affected-row count, so I can check that directly. Running a select first would cost an extra query and could race with a concurrent delete, so I'll use the count instead.

When the count is below 1, I'll set code "失败" with the message "合同模版修改失败！" and return early, so the success fields are never written. The exception path stays as it is. A test should mock the mapper to return 0 and expect the failure code and message. It should also return 1 and expect "0000" with the success message.